MDialog still casts every findViewById result by hand, which the IDE flags as redundant and which clutters the constructor code. The custom views are getting the same cleanup, and this dialog should match so the library stays consistent and warning-free, with no change in behaviour.

Right now MDialog sets its layout and then casts each lookup result explicitly: TextView for the title, cancel and confirm views, and FrameLayout for the content container. When compiling against a recent SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing but noise. The project probably already builds against a new enough SDK, since MHeaderView and MTabHostFragmentView are dropping the same casts, but I should confirm that compileSdk allows it. I'm only dropping the casts and not moving to view binding, which would be a much larger change for a single small dialog.

Behaviour should not change. A view of the wrong type still throws a ClassCastException at the assignment, and a missing id still gives null. The click listeners that dismiss the dialog stay the same. A quick check that the dialog opens, shows its title and content, and closes from either button covers it.